The sign-up flow's step-switching methods in SignUpAct have names that say nothing about what they do. The method that opens the email screen is called applyLocale, the username one needsPadding, and the gender one isMainOrFeedDetail. Anyone reading the flow or the registration result handling is misled. The methods should be named for the step they show, with the flow behaving exactly as it does now.

Each of the three private methods makes a single showFragment call: EmailFragment.newInstance(email), UsernameFragment.newInstance(username) and GenderFragment.newInstance(). Their names are unrelated to that. The clear name is unclear in origin. It is misleading at the call sites: onCreate calls applyLocale when not starting on the neighborhood step, the registration-result handler calls it for result "100", and the next-step chain calls needsPadding after email and isMainOrFeedDetail after username. There is already a showPasswordStep and a showNeighborhoodStep, so the obvious fix is to follow that pattern: showEmailStep, showUsernameStep, showGenderStep.

This is a pure rename. Bodies and call order stay the same, so I only update every call site in the file. The methods are private, so nothing outside the class can reference them, though any reflective or string-based reference would still be worth a quick search. I'm not merging them into one generic helper because the existing show*Step convention reads better. No behavior changes, so there's nothing new for a test to check beyond confirming that the flow still steps from email to username to gender to password, and that results "100" and "200" still route back to the email and username screens.